The ad adapters (interstitial, splash, feed, banner) each take a different slot model type from a different package, and they extend an older adapter base class. They should all take one shared slot bean from app.sdk.core.data.bean and extend one common base, matching AdInfo and AdEventReport, so the adapters work the same way.

InteractionAd extends AdAdapter and takes com.task.sdk.common.model.AdModel, both in its constructor and in buildAdSlot. The other adapters do the same thing with AdContext, AdSlotConfig, AdRequestParams or AdConfig, even though all but BannerAd already use AdInfo and AdEventReport from app.sdk.core.data.bean. I want every adapter to take app.sdk.core.data.bean.AdSlot and extend BaseAdAdapter. In this file the bean's simple name clashes with the TTAd SDK's AdSlot, which buildAdSlot builds and returns. Importing the bean would shadow the SDK type, so I write it out in full. The same is done in SplashAdAdapter, FeedAdLoader and BannerAd. I also drop the AdModel import.

The super call keeps the (data, slot, context, false) shape. I assume BaseAdAdapter still has that constructor, but I need to check it. I also need to check that whatever buildAdSlot reads from adInfo exists on the new bean. Other adapters change in step. FeedAdLoader renames reportEvent to reportStatus, so any call here that uses the old base's helpers needs a look too. A compile of every adapter, plus one test that InteractionAd builds an SDK AdSlot with the given codeId, would pin this down.